When a cart item's quantity changes, the follow-up work (broadcasting the cart update and adjusting the current cart model, including the offer carousel and item progress flags) runs off the main thread. That work shares state with the UI and should run on the main thread, so updates stay consistent and do not race with rendering.

Right now the chain ends with the thread-switching helper just before subscribe. The map block therefore runs wherever the upstream emits, which is probably the background scheduler. That block calls broadcastCartUpdated, mutates the current model before it is replaced (the comment says changes to combineOfferCarousel carry into the new model), and clears the progress flag on the matching item. Touching the model that the view reads from a background thread invites races and inconsistent UI.

I move subscribeOnBackObserveOnMainSingle up, so it applies right after the network call and its analytics step and before map. Going by its name, the request still subscribes on a background thread, and then map and the subscribe callbacks both run on main. I prefer this to adding a separate observeOn inside map because the existing helper already does the job. The success and failure paths into observeCartItems stay as they are. A test using a trampoline or test scheduler should check that map's model mutations and the broadcast happen after the switch to the main scheduler, and that progress ends up false for the matching id and storeId.